Many screen tests sign a user in with the same six or so lines. Each one looks up the user by phone, builds an Account with a token and id, and saves it through LoginHelper. This boilerplate is copied across the suite. Signing in a test user should take one line, so each test reads as its scenario and the sign-in steps can't drift apart between tests.

Today TestDriveSignUpTest, like CertificateTest, EventSignUpTest, PostDetailTest and others, does the sign-in by hand. It calls backend.store.userByPhone for a phone number, builds a new Account with a fresh Account.UserInfo, and sets the token from backend.store.signIn(me) and the id from the user's "id". It then calls LoginHelper.saveAccountAndStart on the application. Apart from the variable name and how the application is obtained, the only thing that differs between tests is the phone number.

The tests already share a Screens helper, used for calls like Screens.api. I'll add a Screens.signIn(backend, phone) that does the lookup, builds and saves the account, and returns the user map. Returning the map matters because tests like this one keep `me` for later checks, while RoadBeenTest and UsersByTagTest ignore the result. The LoginHelper and Account imports go away from each caller. Some tests pass RuntimeEnvironment.application and others pass getApplication(), so the helper should use the application so the behaviour stays the same. The existing tests passing unchanged is the check that the sign-in still works.